The boost flow's tests stop once the clean is handed off. They never open the result page to check that it shows the amount freed that the header reported. They never check that a fresh boost blocks another one for the short interval. They never check that the cleaner actually removes other apps' cached files. The whitelist screens, reached from the boost screen and from Settings, have no tests at all. A test for them in its own package needs the boost test's setup steps: granting usage access, installing fake apps and opening the boost screen.

Today the boost test class sets up usage access inline in setUp through the AppOpsManager shadow. Its helpers install, await and openBoost are package-private statics. That suits this class, but a test for the whitelist screens belongs in the whitelist package and cannot reach them. The boost test itself ends after confirming that the clean intent targets ClearService with the "file" extra. It never looks at the result intent beyond that, and never runs the service.

To share the setup, I pull the usage-access grant out of setUp into a public static method that fetches the application itself, and setUp calls it. I make install, await and openBoost public. I considered copying these helpers into the whitelist test instead. That would duplicate the Robolectric shadow wiring for packages, storage stats and app ops. Keeping one copy in the boost test means a change to how fake apps are installed only has to happen once. I leave the JUnit setup method untouched apart from the extraction, so the whitelist reset still runs per test here. The other test will probably have to manage its own whitelist state.

For the result page, I assert the result intent carries clean_type 0. I build CleanResultActivity from that same intent and search its decor view with the existing find helper for "8.0", "MB" and "freed". The test then checks the figure the user saw in the header, not just that some page opened. Right after, MemoryCleanHelper.canClean with the TIME15 interval must be false. That pins down that finishing a boost starts the 15 second gate, and that the gate is not skipped when the result page is shown.

For the actual cleaning, I need a file that looks like another app's external cache. I take this app's external cache path and replace its own package name with com.example.maps, one of the installed fake apps, then create a "tiles" file under it. The parent directories probably do not exist, so I call mkdirs first. I write 3 << 20 bytes through a small helper that wraps the IOException, so the test stays free of checked exceptions. Then I start ClearService through Robolectric's service controller with the clean intent and wait until the file is gone. The service may do its work off the main thread, so the await helper is used; it idles the main looper in 50 ms steps up to its 15 second limit. A plain immediate assertion could fail when the deletion is asynchronous.

I also add a helper that collects the application's sent broadcasts by action. Whitelist changes are announced by broadcast, so checks about them need a way to count those intents.

The tests should pin down four things. The result page shows the same freed amount and unit as the header. The short re-boost gate is active after a clean. ClearService removes a foreign package's cache file. And the shared helpers stay callable from another package once usage access is granted. Because the grant now lives outside setUp, a caller from another test class must call it explicitly before opening the boost screen. That is the intended use.